The message list adapter is hard to read in places. The long-press handler on a message calls a method named `test`, which says nothing about what it does: it opens a copy dialog. The face-emoji lookup also carries a redundant cast. I want these cleaned up so the code reads clearly. Behaviour must not change.

In the adapter, the long-press listener on `holder.msg` calls `test(finalHolder.msg)` and then returns false so that the normal selectable-text handling still runs. `test` builds an AlertDialog with a single "复制" item. The Javadoc already says what it does, so I'll rename it `showCopyDialog` and update the one call site. The method is public, so another file might call it by name. I still need to check for other callers before renaming. If there are any, they must change too.

In the face parsing, `getFaceMap().get(str2)` is cast to Integer. I expect the map is already typed with Integer values, so the cast does nothing and can go. I should confirm the map's declared generic type first, because if it is raw or Object-valued, dropping the cast won't compile. No logic changes. The `m - k < 8` bound, the `containsKey` check and the decodeResource path all stay as they are. There is nothing new for a test to check beyond a successful build and long-press still opening the copy dialog.